The storage and random helper class is called `ib`, and every class's static-reset method is called `cinitclone`. Neither name says what it does. In GameState, every catalog load, save and delete goes through `ib.loadBytes`, `ib.saveBytes` and `ib.deleteStore`, which makes the persistence code hard to follow. The doc comments about the `released` flag also refer to `cinitclone`. I want readable names for the helper class and the static-reset method, used consistently across GameState and the other classes. Persisted catalog data and the existing behaviour must not change.

GameState keeps its catalog lists in record stores through static calls on the helper class `ib`. `loadItemType` and `saveRequestedHeader` read and write "ItemType" plus the type number. Each list loader (fertilizer, special item, toy, animal, pot, flower, worm, avatar) reads its "List…Info" store unless the list is already non-null. The matching savers write the list and then call `saveRequestedHeader` with that type's index. `deleteAllRecords` deletes the nine ItemType stores and the eight list stores, then clears `released`. The static block registers the class with `ClassRegistry.regClass(34)` and then calls `cinitclone`, which resets `changeCount` and `released` and replaces the singleton.

Nothing here is broken. The problem is the naming. `ib` tells a reader nothing, even though it is clearly a utility holding random helpers and record store helpers. `cinitclone` is the static-state reset used by many classes, and its name hides that. The doc comments on `dispose` and `released` repeat the name, so they are hard to read too.

I am renaming the class to `Util` and the method to `initStatics` everywhere, not adding a wrapper or alias. A wrapper would leave two names for one thing, and the helpers are plain static calls with no subclassing to preserve. In GameState this means pointing every `loadBytes`, `saveBytes` and `deleteStore` call at `Util`, renaming `cinitclone` to `initStatics`, and updating the static block and the two comments that name it. Session, Fish, BirdSprite and the two helper class files get the same treatment. Each helper file keeps its own `regClass` number, and any other class that defines or calls `cinitclone`, or still refers to `ib`, needs a look.

The most important edge case is persisted data. All store name strings stay exactly as they are: "ItemType" with the index, "ListFertilizerInfo", "ListSpecialItem", and the rest. Data saved before the rename therefore still loads. The one place where the class name could leak into storage is the helper's `readStoredByte`, whose record store is named after a class looked up by name. That lookup has to keep using "ib", or existing installs would lose that byte, so I am correcting its comment to say so. I also need to check that the class the lookup resolves still exists under that name. If it does not, the lookup probably fails, and that needs a separate decision rather than a silent change.

Static initialization order must stay the same. `regClass` still runs before `initStatics` in every static block, so `instance` is set before `getInstance` is first used. Renaming a method called from a static initializer changes no timing. The try/catch around the ItemType deletes and the unguarded list deletes in `deleteAllRecords` remain as they are.

A test should save each catalog list and requested header, then reload them into a fresh state and check that the contents match. It should also check that `deleteAllRecords` removes every store and clears `released`, and that `initStatics` resets `changeCount` and `released` and creates a new singleton. Finally, it should confirm that stores written under the existing names still load after the rename.